The message screen no longer compiles against the current view models, utilities and lifecycle library. The view models now expose their state (window mode, text, loading, message list) as Kotlin properties rather than getter functions. `Util.showKeyboard` now needs a context. `ViewModelProvider.Factory.create` expects a non-nullable `ViewModel` type bound. `MessageActivity` and its factory should build and behave exactly as before: same observers, pull-to-refresh, scroll handling, keyboard jump to the last message, and contributor dialog. The other screens that use these view models need the same fix so the whole app builds again.

Today `MessageActivity` reads its view model through Java-style calls. It observes `isWindow()`, `getText()` and `isLoading()`, and posts `true` to `isLoading()` from the swipe-refresh listener. The scroll listener reads `isWindow().value`, with a null value treated as false. The keyboard-visibility handler scrolls the Epoxy list to `getMessageList().size - 1`. These accessors are now plain properties, so the call forms no longer resolve. I want to switch each call to property access (`isWindow`, `text`, `isLoading`, `messageList`) and leave the surrounding logic alone. That includes the `?: false` default on the window flag and the ordering where loading is posted before `getMessageList(...)` runs. Those two behaviours are exactly what the comments describe.

The nested `Factory` overrides `create` with `T : ViewModel?`. The lifecycle library now declares the bound as non-nullable, so the override no longer matches. Changing the bound to `T : ViewModel` is the only way to keep it an override. The unchecked cast to `T` and its suppression stay as they are. `AddMessageMemberActivity`, `ProfileActivity` and `BookmarkActivity` need the same one-line change. The fragments `MessageThreadFragment` and `NewMessageThreadFragment` need the same property-style accessor updates. I should search the rest of the project for other `ViewModel?` factories and leftover `getX()` calls, because more files than these probably break.

In the contributor dialog, `Util.showKeyboard()` now takes a context. The activity itself is the natural argument, so I pass `this`. Inside the click lambda I need to confirm that `this` still refers to the activity and not to some dialog or listener receiver. I also keep the existing guard: the contributor is posted and the keyboard shown only when `userList.value` is non-null.

For the binding, I keep the `isWindow` and `isLoading` property assignments. I switch `contributor`, `selectedImage` and `createdAt` to their explicit `setContributor`, `setSelectedImage` and `setCreatedAt` setters. Property-style assignment on those three probably no longer resolves cleanly against the generated binding, likely because of how the observed values' types or nullability now line up with the setters. The explicit setters avoid that ambiguity. The text observer still reassigns `mBinding.viewModel` so expressions re-evaluate when the text changes, and that trick stays untouched.

The edge cases are a null window flag, which must still count as not in window mode, and an empty message list. With an empty list, `messageList.size - 1` is -1, which is the same value the old `getMessageList().size - 1` produced, so behaviour there does not change. A test should pin down a few things. Pull-to-refresh sets loading to true and requests messages in ascending order. The scroll listener leaves the button alone in window mode and treats a null flag as not in window mode. Choosing a contributor posts the selected user and opens the keyboard. The factory returns a `MessageViewModel` for the requested class. Beyond that, a full build is the main check that every renamed accessor is covered.